The PDF download helper keeps only the first DashboardActivity it is ever handed. When that activity is recreated, for example after rotation, or a new one is opened, later downloads still run against the old, dead activity. The completion handler also never closes its DownloadManager cursor. When a download does not succeed, the broadcast receiver stays registered. I want the helper to always work with the current activity, to release the cursor, and to not leave the receiver registered after a failed download.

Today `getOrCreate` only builds a `PdfDownloadUtility` when `instance` is null. The doc comment says it plainly: later calls return the first instance even if they pass a different activity. So toasts, file opening and receiver handling all go through a stale `activity` reference once the dashboard is recreated. I'll keep the singleton shape but rebuild the instance when the stored activity is not the same object (`!==`) as the one passed in. Same-activity calls still reuse the instance. Dropping the singleton entirely would touch callers I haven't checked. The doc comment needs rewording to match.

In the completion block, the `Cursor` from `downloadManager.query` is never closed on any path. Wrapping it in `c.use` closes it whether or not `moveToFirst` succeeds, and the existing catch still logs anything thrown. Only the closing changes; the status and URI logic stays as it is.

On failure, when `status` is false, the toast is shown but `receiver` stays registered. I'll call `activity.unregisterReceiver(receiver)` there and wrap it in try/catch with `ExceptionLogger`, because unregistering a receiver that isn't registered throws. I assume the success path already unregisters somewhere, probably in or after `openDownloadedFile`, but that needs a look. A test should check three things. Two calls with the same activity return the same instance, and a different activity gets a new one. The cursor is closed on both the success and failure paths. A failed download unregisters the receiver without crashing, even when the receiver is already unregistered.